The test helpers clear FileProvider's static path cache in two separate places, SettingRun.startSignedIn and AuthKit. Any other test that boots the app without going through one of these can still see stale paths from an earlier test's app. Every boot should start with a fresh cache, so each test acts like a new process.

Right now SettingRun.startSignedIn clears FileProvider's private sCache map by reflection, then calls TestApp.boot(). AuthKit clears it again after its own TestApp.boot(), just before it builds the CameraShareFileProvider. So the cleanup depends on which helper a test goes through. TestApp.boot already resets other per-process statics, such as AppInitializer's sInstance and ARouter's hasInit, so that each test behaves like a fresh process. The FileProvider cache is the same kind of leftover and belongs next to those resets.

I'll move the clear into TestApp.boot, after the AppInitializer reset. Then I can drop both copies and the now-unused FileProvider import here, and reword AuthKit's comment. In AuthKit the clear currently happens after boot. With it inside boot, it still runs before the provider is created, so the order still works. A test should boot twice with different application data directories and check that a FileProvider URI resolves against the second one.